Several live-room views each parse the body of a chat custom message into a Response on their own, with slightly different code. Most guard it with runCatching, and VIPSeatsView uses try/catch. Any fix or behaviour change has to be repeated in every view. The views should share a single way of reading that body that returns null on bad input, so they all behave the same way.

Right now LiveNoticeView, LiveStopView, LiveMessageView and LiveGoodsView each call Gson().fromJson on the event data, asking for the raw Response class and wrapping the call in runCatching(...).getOrNull(). VIPSeatsView does the same thing with a try/catch on Exception. The outcome should be identical in all of them: a Response, or null when the data is null or is not a JSON object. I want that in one place, so I'll add a companion parse function on Response that returns Response<*>?. Putting it on the model keeps the Gson dependency in the model file, and the views can drop their Gson import. LiveGoodsView and VIPSeatsView still parse a second time with a TypeToken for the typed data, so those two probably keep Gson.

Each call site must keep its existing null handling: the early return on `?: return`, or the null-safe `?.code` comparison. One thing differs. runCatching catches every Throwable, while VIPSeatsView caught only Exception, so that view's catch becomes slightly wider. A test should pin down three cases: parse(null) gives null, a non-object string gives null rather than throwing, and valid JSON with a code gives back that code.